The forgot-password screen misbehaves in three ways. Pressing recover with the code box still empty tries to sign in with a blank code rather than telling the user the code is invalid. When the server's reply can't be read, nothing appears and the user is left waiting. When the phone verifies itself automatically, the app moves on without actually signing in. Each case should give the user proper feedback or complete the sign-in.

In onLoginClick, once linear_otp is visible I pass edt_code's text straight to PhoneAuthProvider.getCredential. An empty string gives no usable credential, so I treat it as an invalid code up front: I show an "Invalid Code" toast and otherwise go on to signInWithPhoneAuthCredential as before. VerificationFragment's verify button needs the same guard, and there I compare the trimmed text. Next, the recover response handler's catch block is empty. A JSON or IO failure therefore gives no feedback, and the progress dialog is probably never dismissed either. I call showMessage with R.string.something, the generic error, in the same way the success branch already uses showMessage. Last, onVerificationCompleted calls callNext() and throws away the credential, so an auto-retrieved code never signs in. Routing it through signInWithPhoneAuthCredential makes the automatic path and the manual path behave the same.

Tests should click recover with an empty code, then assert the latest toast reads "Invalid Code", then type the real code and expect ChangePasswordFrag. They should also click verify in VerificationFragment with an empty code and check for the same toast. The test hides the keyboard between steps. hideKeyBoard uses getCurrentFocus(), which can be null, so I switch it to the decor view's window token.